The drawing-group class is still called GraphicsState2. That name hides what the class is for: a container that groups drawn chart elements and can carry resources such as a transform. Rename it to DrawingGroup across the renderers, the render context and the layout code, so readers understand what they are working with.

In BarSeriesRenderer a fresh GraphicsState2 is pushed as the group that holds a series' bars. It is pushed onto the current state when nodes are built and the series is not a lower series. For stacked output, or a lower series that needs no reverse, it is pushed at index 0. Otherwise it goes in at (idx + 1) * n + idx. The class works as a group: it supports add, insert and clear, and SeriesPainter gives it resources for a translation. The "2" suffix says none of that. I'll rename the type to DrawingGroup. The alternative would be keeping the old name and adding comments, but that leaves every call site unclear.

This is a rename only, so the index arithmetic and the branch conditions in the bar renderer stay exactly as they are. The rename has to land everywhere at once. That means RenderContext's pushState, pushStateAt, currentState and its root push; SeriesPainter; ShapePathBuilder's visit and endVisit overrides; SplineRenderer; GapSegment; AlignedLine; and LineLayout. The visitor base class probably has matching visit and endVisit signatures that need the same change, and I still need to check any reflective or string-based lookups of the name. Existing rendering tests should produce the same output as before.